Every Robolectric test that runs against the stub server repeats the same setup and teardown: start the server, prepare the test host, and close the server afterward. This copy-pasted boilerplate clutters each test class. The copies have also drifted apart: the scheduling test null-checks the server before closing it, and the others don't. I want that shared lifecycle defined once so each test class only carries its own tests.

Right now SchedulingActivityTest keeps a private StubServer field. Its @Before method assigns the field from TestHost.startServer() and then calls TestHost.prepare(). Its @After method closes the server only if it isn't null. LoginActivityTest, ResetPasswordActivityTest, FlagTest, FileUploadActivityTest, DocumentsInfoActivityTest, NotApplicableRequestTest and LocationBasedOnProjectFragmentTest repeat the same pair, minus the null check. I'm moving this into an abstract base class, HostedTest, that owns the server and runs the start, prepare and close steps. Each test class then extends it and drops its own field, its lifecycle methods, and the org.junit.Before/After and StubServer imports.

I'm choosing a superclass over a JUnit rule because every caller needs exactly the same lifecycle, and extending a class is the smallest edit to each file. The test classes still import TestHost, probably because their bodies call its helpers. In the base class I'll keep the null guard in teardown, so a failed startServer doesn't hide the real error behind a NullPointerException. JUnit runs a superclass's @Before methods before the subclass's own, so any extra setup in a subclass still sees a running server. I also need to check whether any test body reads the old server field directly. If one does, the base class should expose the field as protected. There is no new behaviour to test; the existing tests passing unchanged is the proof.